The lottery date screen configures its fonts and text anchors with bare numbers such as 64, 1, 16 and 20. Nobody reading it can tell which face, style, size or alignment is meant without looking up the MIDP tables. Please make these calls read in terms of the platform's own named values, keeping the rendered screen exactly as it looks today.

Right now `LotteryDateScreen` sets the calendar's `titleFont` to `Font.getFont(64, 1, 16)` and its `dayFont` to `Font.getFont(64, 1, 0)`. In `paint` it builds a `Font.getFont(0, 1, 8)` for the "Chọn ngày" caption and draws it with anchor 20. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 16, 0 and 8 are `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`, 0 as a face is `FACE_SYSTEM`, and 20 is `Graphics.TOP | Graphics.LEFT`. I'll swap each literal for its `Font` or `Graphics` constant. I won't wrap them in a local helper or add constants of my own, because the platform names already say what is meant and they are what readers of J2ME code expect.

Because the constants equal the literals, behaviour cannot change. The risk is mapping one wrongly, for example confusing size 0 (medium) with face 0 (system), so I'll check each argument by its position. The same bare `(0, 1, 8)` font and anchor 20 probably appear in other screens and should get the same treatment. A test or screenshot comparison should confirm the date screen renders exactly as before.